Several helper classes carry names like HClosure, HClosure2 and HClosure3 that say nothing about what they do. One is a Gson type token for a list of notification messages, and the others load cached feed items or sidebar groups for a section. They should have descriptive names so readers of the GCM service and of Section understand them at a glance.

In FlipboardGCMIntentService, the cached list of NotificationMessage objects is read through NotificationHelper.getCache().get(...) with a Type that comes from new HClosure().getType(). HClosure only extends TypeToken<ArrayList<NotificationMessage>>, so its name hides its purpose. HClosure2 and HClosure3 are rx Func1 mappers that Section uses to pull items and sidebar groups from SectionItemCache. I'm renaming them to NotificationMessageListType, CachedItemsLoader and CachedSidebarGroupsLoader. This is a pure rename with no change in behaviour, so the token still describes ArrayList<NotificationMessage> and the cached list deserializes exactly as before.

Each class keeps its package. In this file that means swapping the import and the one constructor call. Section needs its flipboard.io imports and its two map calls updated. I still need to search for any other references to the old names, such as other callers or keep rules that name them, so nothing breaks at compile time or after shrinking. Tests only need to confirm that the build passes and that notification caching still round-trips a message list.